A ranged numeric field of float type rejects zero and every negative number by default, even though no minimum was set. Float fields with no explicit lower bound should accept the full signed float range, including zero and negatives.

Right now `minValue` defaults to `Float.MIN_VALUE`. For FLOAT, the type-dependent clamp raises the minimum to at least `Float.MIN_VALUE` via `Math.max`. The trouble is that `Float.MIN_VALUE` in Java is the smallest positive float, not the most negative one. So any float field ends up with a lower bound just above zero, and zero and all negatives fall outside the range. The fix is to use `-Float.MAX_VALUE`, the true lowest finite float, in both the field default and the FLOAT clamp. `Float.NEGATIVE_INFINITY` would also be possible, but a finite bound matches how `maxValue` is capped at `Float.MAX_VALUE`.

FLOAT_POSITIVE already lifts negative minimums to 0, so the new default still gives it a minimum of 0. The integer branches probably clamp the default into their own range, but they still need a look to confirm they handle a large negative float without overflow. A test should check that a plain FLOAT field accepts 0, -1.5 and a large negative value, and that FLOAT_POSITIVE still rejects negatives.